Tidy up the Gantt PDF export code, which has picked up some noise that makes it harder to read. In the line-wrapping helper, the per-line character count is held in a variable called `bytes`. It actually counts UTF-16 chars returned by `breakText`, and it sits next to an unused alias for the same value. The export function repeatedly casts `document` to `PdfDocument` when starting and finishing pages. Unpacking the page/top pair also goes through throwaway temporaries. The PDF output must stay exactly the same. Only readability and accuracy of naming should improve.

In `ganttPdfLines`, each pass calls `paint.breakText(rest, true, width, null)`, coerces the result to at least 1, and stores it in `fit`. It then copies that into a mutable `bytes`, which it decrements if the last char would be a high surrogate. It slices `candidate` and picks a wrap point. `fit` is never used after the copy, and `bytes` is a misleading name: these are char indices into a Kotlin String, not byte counts. A reader could reasonably suspect an encoding bug where there is none. I'll collapse the two into one `var count` initialised straight from `breakText`. The surrogate back-off, the `breakAt > count / 2` mid-point rule and the final-piece exception all stay identical.

In `projectGanttPdf`, both `finishPage` and `startPage` are reached through `(document as PdfDocument)`. If `document` is already typed as `PdfDocument`, the casts are redundant noise. I need to confirm its declared type before dropping them. If it were declared more loosely, removing the cast would not compile, and the right fix would be to tighten the declaration instead. I'm not widening or changing any other call.

The month loop destructures `page(firstDay, lastDay)` into `firstPage`/`firstTop` and immediately copies both into `current` and `top`, because both get reassigned when rows overflow onto a new page. Kotlin allows `var` in a destructuring declaration, so `var (current, top) = page(...)` says the same thing directly. Types are still inferred as `PdfDocument.Page` and `Float`. The later reassignments to `current` and `top` keep working unchanged.

Behaviour must not move, so the useful checks are about wrapping. A string that exactly fits should come back as one piece. A string whose break lands right after a high surrogate should keep the emoji pair on the next line. A glyph wider than the width should still produce one-char pieces rather than looping. A long title with a space past the midpoint should wrap at that space with the continuation's leading spaces trimmed. For the PDF side, an export spanning several months should still produce the same page count and still respect the 120-page `require`.